The transaction entry screen, along with several neighbouring classes, carries needless clutter. There are local variables that only copy another value and are used once, `toString()` calls on values that are already Strings, and a stray double semicolon. None of this changes behaviour, but it adds noise, draws static-analysis warnings, and makes the tax and total arithmetic harder to read and review. The wanted outcome is the same behaviour, with each value used directly where it is needed and no redundant conversions. Input checking, tax computation and totals must work exactly as they do today.

In the transaction entry activity, the UniMag reader setup copies `fileNameWithPath` into a final local, `fFinalPath`, and passes that copy to `setXMLFileNameWithPath`. The copy is used once, on the very next statement, and no lambda or inner class captures it in the lines I'm touching, so the `final` copy serves no purpose. In `calculateTaxes`, `userInput` is just an alias for `s`. The merchant tax getters end in `;;`. Then `s.toString()` is called on something that is already a String. `isNumber` aliases its argument the same way, and the total calculation calls `toString()` on `lSubTotal` and `lTip`, which are themselves the results of `getText().toString()`.

The fix is purely mechanical. I use `s` and `fileNameWithPath` directly, drop the double semicolons, and remove the `toString()` calls on Strings. I could have kept the aliases and only renamed them for clarity, but a second name for the same reference only invites someone to think it differs. Every replacement is a direct substitution of the same reference, so null handling is unchanged. `fileNameWithPath` can be null when passed to the setter, and it still can be. `s.equals("")` and `s.trim()` would throw on null exactly as before.

The same pattern runs through other classes, and I'm cleaning it there too. `MerchantInfoActivity.isNumber` gets the same alias removal. `PPTextUtils` returns the card number directly and drops a `toString()`. `Merchant` returns `result.get(0)` without the temporary. `OptionMenuActivity` compares the display language without the redundant call. `TransactionEmailReceipt` inlines the subject and file-name literals. `UniMagCardReaderActivity` loses the unused `xmlFileNames` and `data` locals and the `split` alias. The dead `data` string in the card parsing was never logged or used, so removing it changes nothing observable.

Since behaviour must not change, tests should pin down the arithmetic. A subtotal of 50.00 at a 10.5 state rate should give 5.25. An empty subtotal should give zero tax. Non-numeric input should be rejected by `isNumber`. The total should sum subtotal, both taxes and tip. The existing expiration-date conversion, e.g. "2612" to "12/2026", is also worth asserting.